Popups such as the travel-ending dialog can appear over the chat-heal conversation screen, over an activity that is already finishing, or while a chat is still wrapping up. Other modules also have no clean way to close an ongoing conversation screen. We need the router to answer whether the current page may show such a dialog, and to close the conversation screen on request, so popups stop interrupting or stacking on a chat.

The router already answers screen questions for other modules. isHomeMainAct checks the activity type, and isHealingEnding reads stopLock. But it has nothing for closing the conversation screen or for gating dialogs, and other modules only reach this module through the abstract router. So I declare closeChat and canShowDialog(activity) on the abstract router and implement them here. That way callers never import SpeechStartAct. closeChat finishes whatever actProvider holds as the current activity, but only if that activity is a SpeechStartAct. If another screen is on top, it does nothing rather than finishing the wrong page.

canShowDialog refuses in three cases: when activity.isFinishing is true, when the activity is a SpeechStartAct, and when HealingDataProvider.instance.onChatEnding is set. Checking stopLock instead would be wrong, because that means healing is ending, not the chat. I need to confirm that onChatEnding exists on HealingDataProvider and is reset once the chat finishes. The new activity start/stop hooks on InitProvider are probably where dialogs get rescheduled, and callers still need wiring. Tests should cover each of the three refusal cases and the case where the top activity is something else.